The user-row holder field `relative_1` is misleading. It is typed as a `LinearLayout`, not a relative layout, and the name says nothing about its job as the tappable row container. The same field appears in the view holders of many list screens. It should carry a clear, consistent name in all of them so readers aren't misled, with no change in behaviour.

In this file the search list's `SearchViewHolder` declares `LinearLayout relative_1`. `initSearchViewHolderViews` binds it to `R.id.layout_1` and gives it a click listener. The name suggests a `RelativeLayout` and hides its purpose as the row that opens the user's profile. The same pattern repeats in the holders of `Quer`, `Followings`, `Followers`, the likes and incentives activities, and the Facebook friends list. I'll rename the field to `rowLayout` everywhere at once, so the shared vocabulary stays consistent.

I'm not renaming the layout id `layout_1`. That would mean touching the XML and every lookup, which is more risk than a readability fix needs. Each holder is a private or nested class, so nothing outside these files should reference the field. I'll still check the rest of the project for any leftover `relative_1` usages that would break the build. There's no behaviour to test. A successful compile and a quick tap on a row to confirm the profile still opens should be enough.